The hand-written GraphQL adapters still depend on our old in-house adapter layer. That layer provides the `Adapter`/`ResponseAdapter` types, the `Adapters` helper object, and the JSON reader and writer. Meanwhile the rest of the GraphQL stack is moving to Apollo Kotlin's API. `ContentInfoAdapter`, which maps a list item with `content`, `extra`, `title` and `type`, has to build against Apollo's adapter types, the same as its sibling adapters. It must keep the JSON it reads and writes byte-for-byte unchanged, so cached and live payloads keep working, and the old package can eventually be deleted.

Today `ContentInfoAdapter` implements `Adapter<ListItem>` from our `api.adapter` package and reads and writes through `api.json.JsonReader` and `JsonWriter`. It pulls strings through `Adapters.StringAdapter` and wraps `OrderNotificationAdapter` with `Adapters.obj(...)` for the `extra` object. The `type` field does not go through an adapter: it uses `reader.nextString()!!` with `ListType.safeValueOf`, and on write it emits `value.type.rawValue` directly. `OrderNotificationAdapter` is being moved to Apollo's `Adapter` in the same sweep, so this file would stop compiling if it kept wrapping it with the old `Adapters.obj`.

Apollo's API has no `Adapters` holder object. `StringAdapter` is a top-level value, and `obj()` is an extension on an adapter. I am switching the imports to `com.apollographql.apollo.api` and its `json` subpackage and calling `StringAdapter` and `OrderNotificationAdapter.obj()` directly. I could write a local shim named `Adapters` that forwards to Apollo and leave the call sites alone. The sibling adapters are being rewritten to the plain Apollo forms, though, and a shim would just keep the old indirection alive. `ListType` stays in `api.input`, and `throwMissingField` stays as it is. The selectName loop and its field order do not change, so the last-occurrence-wins behaviour and the `!!` failure on a JSON null `type` stay exactly as they are now.

Apollo's `obj()` takes a `buffered` flag that defaults to false. That is probably the same behaviour as the old helper, but it still needs a check: if `OrderNotificationAdapter` relies on reading fields out of order, a buffered wrapper would be needed. A round-trip test should decode a representative JSON item with all four fields, check the `ListItem` values, re-encode it, and compare the output key order and content. It should also confirm that a missing `content` still hits `throwMissingField`, and that a nested `extra` with some fields absent still decodes as nulls.